The app-start UI test `aNewUserStartsOnTheOnboarding` waits for onboarding text that no longer matches what a new user sees. It needs to wait for the current onboarding title. Otherwise the test times out, fails, and stops guarding the first-launch flow.

Today the test launches the app and waits up to 20_000 ms for any node whose text contains "Onboarding intro title". Only after that does it dump every screen text for debugging. If the first onboarding screen's title reads differently, for example "Intro onboarding title", the substring match never hits. The wait then times out before the dump runs, so the failure tells me little. The fix is to make the waited-for string match the visible title. The check stays a substring match, so surrounding text on the node does not matter. I should check the onboarding string resources to confirm the exact wording.

I could look the title up by its generated resource, as the other flow tests do with `OnboardingRes`. That would survive future rewording. But this test keeps a plain literal, so the smallest fix is to change the literal. The test should still prove that a fresh user lands on onboarding, and the screen-text dump stays as it is.